Shared constants used by the form classes are spread over more than one holder. Some pages read them from Cache.Definitions, one reads from a lowercase Cache.definitions, and there are near-duplicates: this group's "Set" handler uses an else-actions array where other pages use an empty expression array. The same kind of value therefore lives under different names in different places, which makes the forms hard to read and easy to get wrong. I want every form, this group included, to take these codes, field codes and empty action lists from one agreed place, with unchanged behaviour.

In this group the "Set" event handler takes one int. When it equals Cache.Definitions.setEventCode, it copies attr[2328] into attr[2330]. Any other code runs an ActionList built from Cache.Definitions.elseActions. The constructor builds two sub-fields, a Field__RadioAlltidPCodeCurrency at 2327 and a Field__StandardCurrency at 2329. Their field codes come from Cache.Definitions.codeF15 and codeF16. Other pages are moving these shared values to Cache.ColumnTypes: intFiftyFour, code33 and emptyExprs all now come from there. This class has to follow, or it will keep depending on the old holder.

I am pointing the else branch at Cache.ColumnTypes.emptyExprs rather than moving elseActions under a new name. The other pages already use emptyExprs for the "nothing else to do" branch, so a second array meant for the same thing only adds noise. The risk is that elseActions is not actually empty. If it holds any actions, swapping it changes what happens for every code other than setEventCode. I still need to check its contents before relying on this. If it is empty, the comment about "shared else actions" should probably be reworded to say that nothing happens. The two field codes become Cache.ColumnTypes.formFieldF15 and formFieldF16. They must carry the same values codeF15 and codeF16 had, because the sub-fields are identified by them. setEventCode stays in Cache.Definitions for now.

I also need to look for other users of codeF15, codeF16 and elseActions before anything is removed from Cache.Definitions. A test should fire "Set" with setEventCode and check that attr[2330] takes the value of attr[2328]. It should fire "Set" with another code and check that nothing changes. It should also check that both sub-fields are built with the same field codes as before.